The order history screen no longer builds against the code it depends on. Several shared pieces have changed: the view model's init parameter names, the text-decoration and date-formatting helpers, and two callback interfaces that now pass nullable values for the linked-order id and the onboarding dismiss body. The activity still uses the old names and signatures. It needs to compile again and behave as before. Intent filters should still pre-fill the screen, the see-details message should keep its styled spans, the custom date range chip label should still format as before, and a missing order id must not crash the screen.

Right now the activity passes the intent extras into `viewModel.init` as named arguments: `productsFilteredInitially`, `statusFilteredInitially`, `startDateFilteredInitially` and `endDateFilteredInitially`. The positional `customerId`, `billerCode` and `initialDatePreset` follow them. The view model probably now calls these parameters `types`, `status`, `startDate` and `endDate`, so I rename the named arguments to match. Kotlin accepts positional arguments after named ones only when each named argument sits in its own position. Renaming in place keeps that order. I still need to confirm the parameter order in the view model.

Next are the helper calls. The message spans go through `TextUtils.decorateText`, and that helper probably takes a `HashMap`. So I build the amount, date and link-text decorations with `hashMapOf` instead of `mapOf`, because a read-only `Map` would not fit. The spans are still found by matching the substrings in the formatted message, so nothing else about them changes. For the custom-range chip label I switch to `DateTimeUtils.formatTimestamp` with the same "dd MMM yy" pattern and the same `date_range_format` string. The label text should stay the same, but that depends on the new helper reading the values the way the old one did. I need to check that.

The two interface overrides must follow their changed signatures. `fetchLinkedOrders` now gets a nullable `orderId`. I keep the view model's call non-null and pass `orderId.orEmpty()`, which avoids widening the view model API for one caller. The catch is that a null id now reaches the view model as an empty string, so I should look at what `viewModel.fetchLinkedOrders` does with an empty id, probably an empty result or a failed request. The `dismissBody` parameter of `onOnboardingDismiss` becomes `String?`, so any use of it inside that method needs a look to make sure it handles null.

Tests should cover these points. The filter extras from the intent must reach the view model as the initial types, status and date range. The custom-range chip must show the expected formatted dates. `fetchLinkedOrders` with a null id must not crash and should forward an empty string. Onboarding dismissal must work with a null body.